When several apps are started one after another in the same test process, the later ones do not begin with a fresh process lifecycle. Activity counts left by an earlier app carry over, so a later app's background watcher probably sees the wrong foreground/background state, and the home page can be loaded more or fewer times than a real device would. Tests that count total home-page requests over a whole start are fragile because of this. Each start should behave like a new process, and tests should be able to check exactly how many loads a single user action causes.

Today, startupInitializers runs the androidx.startup provider for the first app in the process. For any later app, once ProcessLifecycleInitializer is already eagerly initialized, it calls ProcessLifecycleInitializer().create(app) again. ProcessLifecycleOwner, however, is a process-wide singleton, and re-creating the initializer does not reset its internal state. Whatever started and resumed counts, and whatever pause/stop flags, the previous app's activities left behind are kept. The next app's lifecycle then probably never moves cleanly from stopped to started, or it emits events that do not match its own activities. The app's BackgroundWatcher follows that lifecycle, so it can trigger or skip page loads in ways that depend on which test ran earlier.

The fix I want resets the owner to a fresh-process state before re-creating it: startedCounter and resumedCounter set to 0, pauseSent and stopSent set to true. These are private fields, so I have to use reflection. That is brittle across lifecycle library versions, but the only alternative the code suggests is a new process per start, which the AppStarter design avoids. The field names are worth a look against the lifecycle version the project uses. getDeclaredField fails loudly if a name changes, which I prefer to a silent no-op.

Separately, the tests assert the total count of "GET /features/home -> 200" over the whole start and expect 2. That number mixes the initial load, the reload the test triggers, and any lifecycle-driven loads. To measure only the action, a test needs to read the backend's requests while the start is still under way. I'll keep the current StandInBackend in a volatile field, set right after it is created and cleared in the finally block before shutdown. An answered(request) function counts matching requests and returns 0 when nothing is running.

The pull-to-refresh test in SectionPagesTest and the "TRY AGAIN" path in LayoutBlocksTest then take a count before the action and another after the page is back, and assert a difference of exactly 1. That pins down that one gesture causes one reload, no matter which app ran earlier in the process.